In the native composer screen, clicking the Channels, Languages or Color button while its own dropdown is open does not close the dropdown; it seems to stay open. Clicking a dropdown's button should toggle it shut, as users expect.

When a click arrives, the open dropdowns get it first. Each of handleColorDropdownClick, handleLanguageDropdownClick and handleChannelDropdownClick closes its dropdown on a click outside it and returns false. The click then falls through to the top buttons. A dropdown's own button lies outside the dropdown, so that button's handleAction runs with the flag already cleared. handleAction probably toggles the flag, which opens the dropdown again. The user sees no change, so the button can never close what it opened.

I will record showChannelDropdown, showLanguageDropdown and showColorDropdown before the dropdown handlers run. In the top-button loop, I skip handleAction when the clicked button belongs to a dropdown that was open, because the handler has already closed it. I still return true so the click is consumed. I avoid changing handleAction itself, since other callers may rely on its plain toggle. Only the matching button is suppressed. For example, clicking Channels while the Language dropdown is open still closes Language and opens Channels.

MessageMirrorScreen and MessageMirrorOverlayWindow have the same fall-through flow. They need the equivalent fix for their channel and color dropdowns. Tests should check three things. Open then close each dropdown through its own button. Switch between dropdowns with one click. A click elsewhere still closes an open dropdown.